The part request line item screen crashes if a network request fails after the user has already left the screen. The failure callbacks for loading asset parts, saving part requests, and loading nature of complaint should quietly do nothing once the fragment is gone, instead of crashing the app.

In PartRequestLineItemFragment, three Retrofit callbacks handle failures: one for AssetPartResponse, one for PartSaveResponse, and one for NatureOfComplaintResponse. Each onFailure calls EmailUtils.handleFailureError with requireContext(), and the latter two also call showToast. If the user navigates away before the call fails, the fragment is detached and requireContext() throws IllegalStateException. Retrofit delivers callbacks on the main thread no matter what state the fragment is in, so this is a real crash path.

The smallest fix is an early return on !isAdded in each onFailure. It goes after dialogUtil.dismiss() where that call exists, so the dialog still closes. I'm choosing this over cancelling calls in onDestroyView because the Call objects probably aren't kept anywhere, and tracking them would mean a wider refactor. The onResponse handlers likely have the same risk and still need a look. A test should detach the fragment, trigger each failure, and check that nothing crashes and no toast or error email goes out.